The AndroidX fragment type still shows up under an unclear name, `b0_2`, in SplitCallbackDispatcher and in the many classes that extend or accept it. That makes the code hard to read and to keep straight next to `android.app.Fragment`. It should be referred to by its real name, `androidx.fragment.app.Fragment`, throughout.

SplitCallbackDispatcher imports `androidx.fragment.app.b0_2`. For index 0 it casts the DispatchRunnable's payload to `android.app.Fragment`. For any other index it casts the payload to `b0_2`, and it calls `onComplete` only when the payload implements SplitCallback. The class doc repeats the odd name, so the contrast between the two fragment kinds is unreadable. I want the AndroidX type named as Fragment. In this file `android.app.Fragment` is already imported, so I drop the `b0_2` import and use the fully qualified `androidx.fragment.app.Fragment` in the default branch and in the doc. Importing both would clash.

The behaviour stays the same. The casts are unchanged, and so are the instanceof guard and the ClassCastException for a runnable that is not a DispatchRunnable. The rename has to land at once in every file that refers to `b0_2`: base fragments, service interfaces, ListPresenter and its implementations, and DisplayManager2's field probe. Otherwise compilation breaks. A test should check that a non-zero index with an AndroidX Fragment payload implementing SplitCallback still triggers `onComplete`, and that a payload that does not implement it does nothing.